In the media type list, a row can show a video mark on a preview that isn't a video. It can also show a first preview slot that should be empty. These are leftovers from whatever item was bound to that recycled row before. The second slot already hides itself when it has nothing to show. The first slot and both video marks never reset. Each row should show only its own item: a video mark only where that preview is a video, and the first slot only when it has content.

Right now the binder for MediaItem only ever makes ivVideo1 and ivVideo2 visible, and only when getFirstType() or getSecondType() equals 2. If the type is anything else, it leaves them as they are. It does the same with cl1. cl1 is shown when the first type isn't -1 and the first path isn't empty, but nothing happens otherwise. The second slot is different: it has an else branch that sets its container INVISIBLE. Because rows are recycled, a view that once bound a video item or a filled first slot keeps those marks and that slot after it rebinds to an item that has neither. The comments above these branches describe that one-directional behaviour.

To fix it, each visibility the binder touches needs to be set on every bind. I'll add else branches that set ivVideo1, ivVideo2 and cl1 to INVISIBLE, and update the comments to match. I'm using INVISIBLE instead of GONE because the second slot already uses INVISIBLE. That keeps the row layout stable and both slots consistent. Resetting everything at the top of the method and then showing things would also work, but it would rearrange the method. Mirroring the existing second-slot pattern is smaller and easier to compare side by side. Nothing else needs to change.

Edge cases: a type of 2 with an empty path still sets the video mark visible, but cl1 goes INVISIBLE, so the mark's parent probably hides it anyway. That's worth a look but I'm leaving it. A test should bind a video item with both slots filled, then rebind the same holder to an item with non-video types and a -1 or empty first slot. It should then assert that ivVideo1, ivVideo2 and cl1 are all INVISIBLE, and that binding the video item again makes them VISIBLE.